The startup init tasks record how long each step takes (ARouter init, OPush registration, NotificationStrategy creation, points, and others). Any step taking 50 ms or more is reported through the init-cost statistic. These timings should instead go to LaunchStat's async-call statistic, so they show up with the other async-call data. This should apply to every init task, not just this one. The 50 ms threshold, the log lines and the reported values should all stay the same, so the existing dashboards and log matching keep working.

Each measured step in ServiceInitTask works the same way. It takes the elapsed time and checks Looper.myLooper() against the main looper. It logs to "launch_init" with a label, and when costTime >= 50 it calls LaunchStat.reportInitCost. The call passes the app context from AppContextHolder, costTime, and the process name from ProcessInfoSupplier. The comments say the last argument is true off the main thread. I want these reports on the async-call path, so each call site should go to LaunchStat.reportAsyncCall with the same arguments.

I could change reportInitCost itself to forward to the async-call stat. That would be one edit, but it would silently change every other caller too, and I haven't checked who else uses it. Switching the call sites keeps the intent visible where the timing is taken. It also keeps the threshold and arguments untouched. The same edit is needed in AdMonitorInitTask, ImageLoaderInitTask, AccountSdkInitTask and CoreInitTask. In CoreInitTask, one comment names reportInitCost as the place the label goes, and that comment has to follow the rename. I still need to check that reportAsyncCall takes the same parameter order. If any arguments are swapped, the process name or the thread flag would end up in the wrong field without any error.

The edge cases are the threshold and the thread flag, and neither should move. Exactly 50 ms is reported and 49 ms is only logged. The final flag is true for background execution, so for example 70 ms on a background thread reports with true. A test should pin both of these down. It should also confirm that none of the init tasks still reach reportInitCost, and that the label logged for each step matches the one that is reported.